The memory-clean screen's flashlight promotion checks whether that app is installed, and opens its store page in a browser when the market app can't be reached. Both steps should go through the app's shared launcher utility, so this screen behaves the same as other places that detect installed packages and fall back to a store page, and the install/open label stays correct.

Right now, CleanMemoryActivity checks AppUtils.isInstalled for "com.apptool.flashlight27" on every start. Based on the result, it sets mTvFlashInstall to "Open" and flashInstalled to true, or takes the else branch. On click it launches the app, or tries AppUtils.openInMarket and falls back to AppUtils.openInBrowser. The install check and the browser fallback are shared concerns, and a utility class called AppLauncher now exists for them. I want this screen to use AppLauncher.isPackageInstalled and AppLauncher.openStorePage, with the same package name and the same "AntiVirus" tag.

I'm keeping AppUtils.launchApp and AppUtils.openInMarket as they are. Only the detection and the fallback move, so the flow stays: launch if installed, else market, else store page. The check still runs in the start path, so an install or removal made while the screen is in the background still updates the label. I add the AppLauncher import next to the existing stats imports. Worth testing: the label reads "Open" when the package is present, and the store-page fallback fires only when openInMarket returns false. I still need to confirm that AppLauncher.isPackageInstalled matches the old behaviour for uninstalled or disabled packages.